On the profile screen, a failed gender change leaves the gender label showing the value the user just picked, even though the server did not save it. The label should go back to what it showed before whenever the save fails, so it matches the stored value. Likewise, a failed avatar upload leaves the loading dialog open. That dialog must close on any upload failure or network error.

In getusersex the request goes out after the user picks a gender, and tvQjiSex has probably already been set to the new label by the picker. On code 0 the cache is updated through SpUtils.put("sex", sex). On a non-zero code or an error only a toast appears, so the label stays wrong while the cache keeps the old value. I could rebuild the label from the cached "sex" value, but that means knowing how codes map to the displayed strings. It is simpler to read tvQjiSex's text when getusersex starts, before the request goes out, and put it back in both failure paths. This assumes the label is set before getusersex is called, which I should check at the call site.

upImg opens the loading dialog and relies on getuserdata to close it. That only happens on the success path. So both the non-success branch and the error callback need DialogManager.closeLoading(), and the doc comment should say so. A test should cover each case: a failed gender update brings back the old label and leaves the cache alone, and a failed or errored upload closes the dialog.